Gestures on the player UI, such as drag or swipe, break down when a touch starts on a bare part of the video area and not on a control. Only part of the touch sequence reaches them. Every gesture should receive the full sequence wherever it begins on the player surface.

PlayerSurfaceHost sets up its content frame with the surface view, a secondary surface view, a subtitle view, an ad frame and a black shutter, but the host itself is not clickable. In Android, if no view in the hierarchy consumes ACTION_DOWN, the move and up events that follow are not delivered to that hierarchy. Parent gesture handling, probably the DorisCoordinatorLayout passed in or the player UI above it, then sees only the first event of a sequence that begins over bare video. Setting isClickable = true in the init block makes the host consume the down event whenever none of its controls take it. The rest of the sequence then flows through it, and a parent's onInterceptTouchEvent gets the chance to steal the stream.

I prefer this to overriding onTouchEvent to return true, because clickable keeps the default pressed-state and accessibility behaviour. It also doesn't change how child controls handle touches they already consume.

One edge case is a clickable view that no longer lets touches pass through to whatever sits beneath the host. That needs checking for any overlay sibling that relied on fall-through. I'll note the reason inline in the code. A test should start a touch on empty surface space, drag it, and check that the gesture handler receives the move and up events.